The VIP center screen, like several other screens, fills its list adapters through a short, unclear method name, b0, instead of the adapter library's readable public API. That makes the code hard to follow and ties it to a name that may not match the library the project builds against. Each screen should call the library's named methods and still show the same rights lists as before.

In VipCenterActivity, the display method switches on the member type. For the normal case and for case 1 (black card), it sets a GridLayoutManager whose span count is clamped between 1 and 4 from the size of the rights list. It then passes getNormalRightList() or getVipRightList() to voucherAdapter.b0. The name says nothing about what happens. From how it is used here and in the other adapters, it replaces the adapter's whole data set, so I will use BaseQuickAdapter's setNewInstance. That is the call the other screens are switching to, and it probably matches what b0 does now. I am choosing it over setList or addData. setList probably copies into the adapter's existing list rather than taking the new one, and addData would append, so switching between membership views would pile up entries.

The span clamping stays as it is. An empty list still gives one column. A null list would already fail at size() before reaching the adapter, and this change does not alter that. A test should check, for each member type, that the adapter data matches the matching rights list. It should also check that showing one type after the other replaces the items rather than adding to them.